Bubble service instances started by tests are never torn down, so a service from one test stays alive and can be reached through the service's static entry points by later tests, making results depend on order. Each test should leave no running bubble service behind.

Right now Bubble.runStartedService builds a ChatHeadService with Robolectric, creates it, starts it, and hands the ServiceController back to the caller. Nothing else keeps hold of it. Only stoppedServiceNoLongerReacts in ChatHeadServiceTest ever calls destroy on it. Every other test that starts the service leaves it alive. The service can probably be reached through static entry points, so a later test could talk to an instance left over from an earlier one.

I want Bubble itself to remember the last controller it started in a static field. I'll add a stopService method that destroys that controller and clears the field. It should do nothing when no service is running, so an @After in ChatHeadServiceTest and PopupActivityTest can call it every time. Tests that start no service, or that already stopped it, stay safe. The stopped-service test should also go through stopService instead of calling destroy directly; otherwise the field keeps pointing at a destroyed controller and the teardown destroys it a second time. A test should pin down that once the service is stopped it no longer reacts to the app in front.